Reading a video's dimensions for cropping creates a media metadata retriever and never releases it. When the file cannot be opened, or its width or height metadata cannot be parsed, the error also leaves the retriever open. Each read should free the native resources it takes, whether the read succeeds or fails, so that repeated crop sessions do not pile up leaked retrievers.

Right now readVideoSize in CropInfoCache creates a MediaMetadataRetriever, calls setDataSource on the path, pulls METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and parses both with Integer.valueOf into width and height. It never calls release. If setDataSource throws on a bad path, or a key comes back null or non-numeric so that Integer.valueOf throws, the method exits with the retriever still holding its native handle. The success path leaks it as well.

I'll wrap the body in try/finally and release in the finally block. That way the retriever is freed on every exit, and whatever failure happens still reaches the caller unchanged. Swallowing those failures here would silently leave width and height stale. A try-with-resources block would also work, but this keeps the shape closer to the current code. On the API level the project compiles against, release is probably declared to throw IOException. So I'll catch it, ignore it, and import java.io.IOException, since a failed cleanup should not hide the real result. A test should confirm that a valid video still sets width and height, and that an unreadable path still throws.